This store's network and action wiring is written against calls whose names are unclear: single-letter methods on the disposable container, the streams, the HTTP exception and the response, and a scheduler taken from a `LazyHolders` holder. It does not read as ordinary RxJava and Retrofit code and is hard to check or change. Other stores are being moved the same way. I want this store expressed in the standard library API with the same behaviour as today: background threading, a 30-second timeout, up to three retries on the same errors, the same success status codes, and cleanup when the store is cleared.

Today the store subscribes to three dispatcher actions and runs three repository calls: request data, start migration and cancel migration. All of it goes through methods such as `a`, `m`, `r`, `l`, `h`, `i`, `b` and `d`, and a scheduler field `LazyHolders.c`. The response checks read the status as `response.a.c0` and the body as `response.b`, and the HTTP error reads its status as `httpException.b`. None of these names says what it does. The only way to confirm the behaviour is to map each call back to the RxJava or Retrofit operation it stands for. That mapping is what I am writing down.

The mapping follows from argument shapes and call order, and it matches the sibling stores. The container calls become `add` and, in `onCleared`, `dispose`. On action streams, `m(scheduler)` followed by `r(consumer)` becomes `observeOn(Schedulers.io())` then `subscribe(...)`. On each `Single`, `l` and `h` with the scheduler become `subscribeOn` and `observeOn`. `m(30L, TimeUnit.SECONDS)` is `timeout`, `i(3L, predicate)` is `retry`, and `b(observer)` is `subscribe`. Status and body become `code()` and `body()`. I am treating `LazyHolders.c` as the io scheduler. The other stores map their holder schedulers to `Schedulers.io()` for the same kind of work, so this store should do the same rather than keep its own holder.

I am not changing the shape of the code. Each request is still subscribed with a `ConsumerSingleObserver`, and that observer is added to `mCompositeDisposable`. I keep this instead of switching to a lambda-based `subscribe`, because the existing comment relies on it: adding the observer is what lets `onCleared` cancel a request still in flight. The consumer classes and their integer arguments stay as they are.

There is one addition. The retry predicate object, `ActionDelegate(14)`, probably needs to reach the retry rule. `isNeedRetry` is private, so I am adding a public static `acceptsError` that only delegates to it. The rule itself does not change. It retries a `TimeoutException`. It retries an `HttpException` unless the code is 404 or 401. It does not retry any other failure. I still need to look at `ActionDelegate` to confirm it calls this entry point. The Javadoc describing the rule will now sit above the new method, which is acceptable because the method states the same rule.

Edge cases follow from operator order. `timeout` comes before `retry`, so each resubscription gets its own 30-second window. A timeout surfaces as a `TimeoutException`, which the predicate accepts. That gives at most three retries after the first attempt, and only while the predicate returns true. The success checks are exact equalities: 200 for the data request, 201 for the start request, 204 for cancel. Any other code, including another 2xx, dispatches a failure. For the data request only, the body is passed along on success.

A test should pin down the retry rule: a timeout retries, a 500 retries, 404 and 401 do not, and an unrelated exception does not. It should also cover each response handler's exact success code and the payload passed on a 200. Finally, it should check that clearing the store disposes both the action subscriptions and any pending request, so no response reaches the store afterward.